The Wire message classes in the home module compare fields in equals() using a project-local null-safe helper, NullSafe (EqualsHelper in some places). They should use the null-safe equality that the Wire runtime already provides. That drops the dependency on the util helpers and keeps every generated message consistent.

Right now RankingGoodsDetailVT.equals first checks unknownFields(). It then compares price and imageUrl through util.NullSafe.equal. The sibling messages do the same: LiveCommentsVT and LiveGoodsVT use NullSafe, and SeckillGoodsVT uses util.EqualsHelper. Wire already ships com.squareup.wire.internal.Internal.equals for null-safe field comparison, and that is what Wire-style messages normally call. I'm switching to it rather than keeping or merging the two util helpers, so these classes depend only on the Wire runtime. I also want the semantics to stay tied to the library the messages are built on.

The unknownFields() check stays first and is unchanged, so messages whose known fields match but whose unknown bytes differ still compare unequal. Internal.equals should match the old helpers for null against null, null against a value, and value against value, but I still need to confirm NullSafe.equal's exact behaviour. For this file, only the import and the two comparisons change, and hashCode is untouched. Once every caller is moved, I'll check whether util.NullSafe has any users left. A test should cover null and non-null price and imageUrl, and differing unknown fields.